The mailbox validation on save checks connection and socket timeouts against a bare number instead of the class's named timeout limit, even though the comment says they must match it. If the limit changes, validation would silently disagree with it. The check should follow the shared limit, and the same magic-number cleanup is wanted across the TeamCity change state and reason code checks.

Today executeBeforeFlushTrigger in MailboxImpl reads connectionTimeout and socketTimeout through PrimitiveAssociationSemantics and rejects a value unless it is greater than 0 and at most the literal 300. The comment above already says the range matches MAX_TIMEOUT, so the literal is a duplicate of that limit that could drift from it. I want each upper-bound comparison to use MAX_TIMEOUT directly, keeping the lower bound of greater than 0 and the inclusive upper bound exactly as they are. Nothing else about the check changes: the removed-entity branch still builds the ConstraintsValidationException without attaching the entity, and the non-removed branch still passes the TransientEntity.

I am keeping this to the comparisons. The error messages still spell out "1 to 300" as fixed text; they agree today, but if the limit ever moves they need a look too. This is part of a wider pass replacing magic bytes in the TeamCity templates with TeamcityChangeImpl names such as DEFAULT, DETACHED, MANUALLY_ATTACHED and LEGACY_CHANGE, so behaviour should stay identical everywhere. A test should save mailboxes with timeouts of 0, 1, 300 and 301 for each field, expecting rejection at 0 and 301 and acceptance at 1 and 300, and cover the removed-entity path for the exception.